Image loads sometimes never arrive. If a request is queued just as the background loader decides the queue is empty and is winding down, nothing picks it up: no new loader starts, and the callback never fires. Every queued request should be loaded however its timing falls against the loader finishing, so that photos do not silently stay blank.

Today the worker loops while `queue.size() > 0` and removes entries, and `load` adds a request and then starts a thread only if the current one is `NEW` or `TERMINATED`. There is a gap between the worker finding the queue empty and its thread actually reaching `TERMINATED`. A request added in that gap sees a thread that is still alive, starts nothing, and stays in the queue until some later `load` happens to start a thread. The size check, `remove(0)` and `add` are also not guarded by a common lock. Checking `isAlive()` instead of the state would leave the same gap. A single long-lived thread using wait/notify would also work, but it is a larger rewrite. What actually matters is whether the worker will still take requests, so I want that decided under one lock.

So I guard the queue and keep a `working` flag beside it. The worker asks `next()`, which under the lock either hands over the head of the queue or sets `working` to false and returns null. `load` adds under the same lock and starts a fresh thread whenever `working` is false, even if the old thread has not ended yet. That is harmless: `LoaderTask.run` is synchronized on the task, so the new thread waits until the old run returns. In the worker, null now simply means the queue is empty. Its comment about a null entry leaving requests queued has to change to match. A test should queue a request after the worker has drained the queue and check that its callback still fires. The race window itself is probably hard to hit on purpose.